The run-property calls used in document rendering read as something other than what they do. The Normal style setup appears to set "space before" twice, and the inline-code style appears to set tab stops from a colour. The code should say plainly what each call does, so readers and maintainers are not misled.

In the default-format setup, the Normal style's run properties get `setSpaceBefore(190)` followed by `setSpaceBefore(350)`. Read as a spacing setter, the second call would simply overwrite the first, which makes no sense. The arguments look like property keys, so the real intent is probably to drop keys 190 and 350 from Normal's run properties. I'll express that with `removeValue`, the call `StyleWriter` also moves to for clearing key 10010. In `styleInlineCode`, `setTabStops(Color2.rgb(199, 37, 78))` is really the run colour. `ColorSchemeResolver` and `StyleContext` move to `setColorAt160` for that same value, so this file should use `setColorAt160` too rather than keep its own misleading spelling. The other inline-code settings (font, shading, indent, line spacing) stay as they are.

The name changes run across many callers, and the run-properties class itself, which I'll need to check, so every call site has to move at once or the build breaks. A test should pin down two things. After setup, Normal holds no value at keys 190 or 350. The inline-code style carries rgb(199, 37, 78) as its colour at key 160.